The crash-reporter worker test only checks a yes/no "am I on the worker thread" answer, which cannot tell "marked false" apart from "never marked". It should confirm that the worker's own thread carries the marker and that other threads carry none at all.

Today crashReporterMarksOnlyItsExecutorThread builds a CrashlyticsBackgroundWorker around a single-thread executor. It submits a Callable that calls isRunningOnThread() on that executor and asserts true. Then, on the test thread, it asserts the same call is false. A false there could mean the thread-local was never set or was explicitly set to false, and the helper collapses both cases. I want the test to read the worker's isExecutorThread thread-local directly. Inside the executor it should give true. On the calling thread it should be null, which proves the worker only ever marks its own thread.

Because get() on that thread-local is nullable, the submitted Callable becomes Boolean?. I unwrap it with !!, so a missing marker fails loudly instead of passing quietly. The outside check becomes assertNull, which leaves the assertFalse import unused, so I drop it. The settings cache test also moves to reading stored values through asMap(), probably because indexing on that stored type is changing elsewhere.